The dynamic-list screens no longer build against the updated base library and API layer: the base classes rename their list-binding hook and the shared API handle. The all-dynamics fragment must follow, so that the feed still loads its pages and still shows avatar and nickname per item.

Right now the fragment loads its page through profileApi.getDynamicList, passing pageSize, page and typeTab, which becomes "about" when UserSession.isLoggedIn() is true. Its adapter overrides bindViewHolder to fill the avatar and nickname from DynamicListData. The base layer now probably offers the API handle as api and the adapter hook as onBindItem. MyDynamicFragment, NoticeActivity and ReleaseDynamicActivity move to the same names in this pass. The @Override on the old hook keeps this from passing quietly: it stops the build, so the binding cannot simply stop being called.

I'm renaming at the call sites rather than keeping a local profileApi field or a bridging bindViewHolder in the base adapter. An alias would leave two ways to reach the same thing and hide which one the base classes really use. The request arguments, the callback and the binding body stay exactly as they are. A test should check that a logged-in load still asks for typeTab "about" with the same pageSize and page. It should also check that each bound item still shows the avatar and nickname from user_info.